Logging across the app goes through AppLogger, and callers reach it in several inconsistent ways. Some use getLogger() and others getInstance(), with methods like info, log, debug and d. The project is consolidating on CxLogger and its logInfo/logDebug calls so every module logs through one entry point. The shop-cart animation receiver still uses the old logger and should follow suit.

In ShopCartAnimReceiver, handleAnimEvent writes two info messages through AppLogger.getLogger().info with logTag. The first says it received an animation event. The second prints startX, startY, endX and endY read from the intent extras. Related files call AppLogger through getInstance() with log, debug or d, or through getLogger() with debug. That spread is why the whole codebase is moving to one call shape, CxLogger.getLogger() with logInfo or logDebug. Here I swap the import and turn both info calls into logInfo. I keep logInfo rather than dropping to debug so the level matches what these messages had.

The tag and message text stay exactly as they are, so log filters keep working. The intent parsing and the animation behaviour do not change at all. Other modules such as ShopCartModule, TPLTimerViewImpl, BubbleView, MelonBottomBar and CityNotOpenActivity get the same switch. I still need a search for any AppLogger references left anywhere. The real check is that the module compiles against CxLogger. A light test can confirm the receiver handles an animation intent without crashing.